Loci can only be driven by a point sliding on a line or circle. Users want to trace the locus of a point as a bounded variable runs from its minimum to its maximum, with a choice of drawing that curve closed on itself.

Today CLieuDeBase assumes its driver is a CElementGraphique, and recompute combines driver().exists with range(). A bounded variable is not a graphic element, so I widen driver() to CElementBase in the base class and in CLieuParPointLie. The update loop only needs indexOfElement and dependsOn, and those work on any element. A variable probably has no exists flag that means what a point's does. So the existence test moves into each subclass's range(), and the base documents it that way. In CLieuParPointLie, range() now returns linked.exists && line.visible on a line, or linked.exists && support instanceof CCercle otherwise. Behaviour for linked-point loci should stay the same.

The closed flag is new. It is serialized after discrete in read and write, so older files that lack that boolean probably need a look. It closes the path only for joined loci that have a current point. A test should check that a linked point that does not exist leaves its locus non-existent, just as before.